The user component's Builder only accepts the old UserBizModule type. The project now uses UserModule for the user dependencies, so the builder's module setter and its stored field should take that type. Until then, callers cannot configure UserBizComponent with the module they actually have.

Today UserBizComponent.Builder keeps a public field `module` typed as UserBizModule. Its setter `module(...)` takes that type, and the static `moduleOf(Builder)` returns it. When an IncrementalChange is present, that return is cast from `change._access$dispatch(8218, builder)`. The component expects UserModule, so the builder has to speak UserModule throughout. The same retyping is happening in RegisterComponent (ActivityServiceModule) and ModifyPasswordActivityComponent (ModifyPasswordModule), and I'll keep this one consistent with them.

I'll change only the field type, the setter parameter, the `moduleOf` return type and the cast inside it. The InstantFixClassMap ids and dispatch indices (1262, 8214, 8216, 8218) stay exactly as they are. The parts of the component that read `builder.module` or `moduleOf`, and every caller that passes a UserBizModule, still need a look to confirm they accept or supply UserModule. A test should build the component with a UserModule and check that `moduleOf` returns that same instance.